The paged list fragments, such as NewsFragment2, do not compile cleanly. Each one imports NativeAdAdapter from a different package that no longer matches where the class lives. The when over the API result status is not exhaustive. The paging state fields are not reachable as plain fields from the scroll listener code. The project needs to build again with consistent references.

NewsFragment2 imports NativeAdAdapter from app.items. The sibling fragments pull it from sa, ads and app.ads, so the class is referenced under several packages. I'm settling all of them on app.adapters, which is probably where it actually lives. The paging flags endReached, loading and page are ordinary Kotlin properties. Whatever reads them directly as fields, probably Java-side scroll-listener code, can't see them that way. Marking them @JvmField exposes real public fields while leaving Kotlin access unchanged. That is less churn than rewriting callers to use getters.

The when on ResultStatus only handles some of the cases. If it is used where exhaustiveness is required, the compiler rejects it. Adding an empty else branch keeps today's behaviour: any unhandled status still does nothing. Enumerating every status would couple this code to the enum's full member list. The same three fixes apply to ResultUpcomingFragment, BulkDealFragment and AllBlockDealFragment. A build of all of them pins this down, and a quick check that paging still advances page and stops once endReached is set.